Every network fetch calls makeServiceCall with a bare 1 as the request method. A reader cannot tell this means GET without opening ServiceHandler. The calls across the deal, coupon, listing, filter and home fetchers should say the method by name, with no change in behaviour.

Each AsyncTask builds a URL from UrlData.baseurl() and path pieces, then calls sh.makeServiceCall(url, 1). ServiceHandler probably already exposes named method constants. I still need to confirm that GET really equals 1 there, because the whole point is that nothing changes at runtime. If GET is missing, or holds another value, I have to define it as 1 first, or every fetch silently switches methods. I'll pass ServiceHandler.GET instead of the literal. I'm choosing that over a one-argument overload that defaults to GET because it keeps the signature as it is and makes the method visible at each call site.

This is mechanical but spread wide. GetDealDetail, the coupon fetchers, GetDealsItems, the phonetypes path of the "Menu" branch and the product-listing path of the side-filter branch, the filter and sort lists, GetDealsType, GetSMSProducts and GetHomePage all need it. In GetCompareList, a plain ServiceHandler may not resolve to the API class, so there I'll write the fully qualified com.jalrador.APIService.ServiceHandler.GET. I'll also search the rest of the project for any call that still passes 1. URLs, the log lines, and their mismatch with the request path stay as they are. A test should pin ServiceHandler.GET to 1 and check that a fetch still issues a GET request.